The activity list's header and empty-state placeholder are wired to the history header as if it were an object built from named fields, but the header is a composable taking the UI state, a details flag, two colours, the export and clear callbacks and the filter. The entry model now names its category `kind`, not `type`. The list should build again and behave the same: header shown when tools are on or the filter has text, placeholder when empty, entries keyed by id and grouped for layout reuse by kind.

Right now `ActivityPaddedContent` passes `listScope.item` a `LocalHistoryItemContent(...)` instance built with named arguments, among them `startMillis`, `nowMillis` and `pendingCount`. The header is really a composable whose parameters are the state, `showDetails`, a tint, another colour, the two actions and the filter, so that call no longer matches it. The header is also private to its own file. I'll make it internal there and call it inside an ordinary `item { }` block, passing `uiState`, `showTools`, `MaterialTheme.colorScheme.primary`, `MaterialTheme.colorScheme.onSurface`, `onExport`, `onClear` and `filter`. Reading the colours inside the item lambda keeps them in composition and follows theme changes. `startMillis`, `nowMillis` and `pendingCount` drop out of the header. I still need to check that the header gets what it needs from `uiState`.

The placeholder goes through `PhoneActivityScreenSingletons.emptyActivitiesLambda`. Its declared type is probably a plain function taking the item scope, a composer and an int, so it can't be handed to `item` as content. I'll call it inside the item block with `this`, `currentComposer` and `0`. The `contentType` selector changes to `entries[it].kind` to match the entry model. That rename probably touches other readers of the field too, which I still need to check.

The conditions stay as they are. A filter made only of spaces, with tools off, still shows no header. An empty list still gets the placeholder, and the items call adds nothing. Keys stay entry ids, and duplicates still throw. A test should cover each combination of `showTools` and filter (including a whitespace-only filter) to confirm when the header appears, confirm the placeholder appears only when the list is empty, and confirm entries of the same kind share a content type.